The order-confirmation setting is read through accessors with unrelated names like isShowNumberSign and setShowNumberSign, and other settings have the same problem (sound, auto refresh, keep screen on). The accessor names should describe the preference each one actually stores and the switch it backs, so that code that branches on them reads correctly.

In OrdersFragment, the bulk-order path does two things based on invoiceState.isShowNumberSign(). It tags each order's from as "invoice" or "list". It then either opens the add-order page through OrderRequestManager.startAddOrderPage or sends the requests at once with sendFrom. That getter actually returns accountStore.displayOrderConfirmation, so the code means "is order confirmation shown," but it reads as if it were about number formatting. I am renaming the AppSettings getter and setter pairs so that each one matches the switch it backs on SettingsPage. The logic stays as it is. I am not keeping the old names as deprecated aliases, because that would leave the misleading spelling in use.

Every caller has to move in the same step. That includes OrdersFragment, OrderRequestManager, AddOrderPage, ProfileFragment, AssetsReportFragment and SettingsPage. Some of the other renames follow the switch rather than the stored field. For example, isEquilibriumPointShown still reads displayBrokerMessage, so I should not claim those pairings are fixed. AssetsReportFragment decides whether to show a minus sign using the order-confirmation getter, and that probably still needs a look. Tests should check that the switches still persist to the same fields. They should also check that bulk orders open the add-order page with the "invoice" tag when confirmation is on, and send directly with the "list" tag when it is off.